The sharing tests cover the share page, its board, the poster dialog and the income tab's invite, but nothing checks SHARE-01: tapping share on an item page should show a poster for that item, with the mini program's code, and "save" should put the poster in the phone's gallery. The item page is now part of the build, so this flow can finally be tested. I want a test that opens an item as a signed-in user, opens its poster, checks the item's picture, title, price and code, saves it, and confirms a real image lands in the gallery.

The sharing tests open the share page, tap a target on the board and wait for the "分享成功" toast. Nothing reaches the poster that the item page builds. Until now the item page could not be referenced directly. The item screen tests looked up ItemDetailActivity by name and skipped themselves through Assume when the class was missing. That page is now in the build, and those tests are dropping the lookup in favour of calling ItemDetailActivity.createIntent directly. That is what makes a poster test worth writing now.

I'll follow the same path a user takes. First I sign in through LoginManager with a token and a user id, because the poster's code is probably tied to the user. Then I build ItemDetailActivity for "i1" and wait with Backend.await until the rv_item adapter has rows. Robolectric does not lay out a RecyclerView by itself, so ll_share is not there to click until I measure and lay out the list. The item screen tests do this inline at width 1080 and height 5000. Here I need the same step twice, once for the item list and once for the poster's pages, so I'll write one small helper that takes a height.

Clicking ll_share should show a ShareDialog. I'll find it among ShadowDialog.getShownDialogs() by type, not by taking the latest dialog, so another dialog can't get in the way. The code image arrives asynchronously, so I'll await until the dialog reports a QR code URL. I plan to read that URL, and the item's share data, through accessors on ShareDialog. I still need to check they exist in the form I expect. The checks then pin down the picture URL (the stub server's "images/i1-picture"), the title "保温杯" in title_tv2, the price "¥59.00" in price_tv1, and a code URL starting with the server's "images/qr-". The title and price are read from the first page of the dialog's recyclerView after laying it out at height 1600.

Saving has two preconditions that would otherwise make it fail quietly. The app needs the read and write external storage permissions, which I grant through the application's shadow. External storage also has to report as mounted, which I set with ShadowEnvironment. After clicking save_img_tv I wait for the toast to read the save_picture_success string. I take that text from resources rather than hard-coding it, so the test doesn't break if the wording changes.

A toast alone doesn't prove anything was written. So I'll list the app_name folder under the public Pictures directory and expect exactly one file. Then I decode it with BitmapFactory and require a positive width, which rules out an empty or broken file. Expecting one file assumes each test starts with a fresh filesystem. I believe Robolectric gives that, but if it doesn't, this count is the check that would turn flaky.

Nothing in the production code should need to change for this. The new imports are ItemDetailActivity, ShareDialog, LoginManager, ShadowEnvironment, Manifest, Environment, BitmapFactory, File and assertTrue. Referencing the page directly means this class will only compile while the page is in the build. That matches the item screen tests, which are giving up the reflective skip at the same time.